The quality-settings dialog manager no longer builds against the rest of the app. Several of its imports point at packages where the binding command and logger types no longer live. It also reaches some members in ways the current APIs do not accept: the dialog priority, the quality mode on the quality component, and the activity's toast component. Other screens in the app already use the current forms. This class needs to compile again with exactly the same behaviour: the try-out dialog, the sidebar, the mode-change handling, the option gating, and the toasts.

Today the class imports ViewValueCommand from app.common.binding and Logger from base.log. Neither location matches where the rest of the app now takes these types. The value command is app.ui.binding.ViewCommand1, which another screen already imports. The logger is app.log.Logger2, which other classes have also moved to. The body uses the short names ViewValueCommand and Logger in many places. I plan to import the new types under those names with aliases. That keeps the fix to the import block and leaves every call site alone, so I don't have to rename each use and risk slipping on one.

The dialog priority is set with a property assignment in both the try-out and the sidebar setup. Other managers that use the same dialog type are switching to an explicit setPriority call with the same DialogClearReason values. The dialog class probably exposes only a setter, or a setter whose shape Kotlin won't treat as a property, so the assignment doesn't resolve. I'll make the same switch here and keep TOP for the try-out dialog and USER_CLICK for the sidebar.

The opposite problem shows up with the quality component and the activity. The code calls qualityComponent.getQualityMode() and startBaseActivity.getStartToastComponent(), and context.getStartToastComponent() in the try-out callbacks. Both members are probably declared as Kotlin properties now. StartBaseActivity already refers to startToastComponent directly, and in Kotlin the getter-style call on a Kotlin property doesn't compile. I'll use property access: qualityMode.get() and startToastComponent.enqueue. The other getters on qualityComponent, such as getStatusValue and the option getters, stay as they are. I'll still double-check each of them against the component before building.

None of this may touch logic. The status callback must still treat a null current mode as a change. It must still do nothing when the tapped item equals the current mode. Each of the three options must still act only when the mode is exactly 3, and otherwise show the use_super_quality_first toast. The try-out success path still shows the spanned tips toast. The failure path still shows only the side_menu_quality_try_dialog_second_btn_fail toast and leaves the mode unchanged. The dismiss callbacks that clear the dialog fields also stay as they are, so a later tap never reaches a closed dialog.

One edge I want to watch is the alias import of ViewCommand1 as ViewValueCommand. It has to take the same two-argument lambda used in the status callback, with the second argument being the item compared against the mode. If ViewCommand1's generic shape differs, the lambda's types would need adjusting, so I'll confirm that when it compiles. Alongside this, the other managers and activities that assign a priority or use the old logger or toast-extension packages need the same treatment. That includes the exit dialogs, the game-recover dialog, the user-centre activation dialog and the base activity, so everything builds together.

A test should pin down the gating, since that is where a slip would stay hidden. With the mode at 3, each option should act; with the mode null or any other value, each should enqueue the use_super_quality_first toast and do nothing else. Tapping the current mode in the sidebar should be a no-op, while a null mode should go through. After either dialog is dismissed, its field should be null again. Beyond that, a clean compile is the main check.